In LoginData, the string-building method and the group lookup each store their result in a local variable only to return it on the next line. This adds noise without purpose. Each should return its value directly, with behaviour left exactly as it is.

The method that builds the description appends the fields (dbPortNo_, dbName_, bpsAuthority_ and the others) to stringbuffer. It then copies stringbuffer.toString() into returnval and returns that. The groups method asks BpsUserManager.getBpsUserData(userID_) for the user's data, puts userdata.getGroups() into an Array local, and returns it. Neither local is reused, logged or checked, so both are redundant temporaries. The same pattern is being tidied in ChoicePanel, where a new BPSAuthority is now returned directly.

I return the expressions themselves. Nothing else changes. The call order is the same, the lookup still happens on every call without caching, and a null userdata would fail the same way it does now. No callers need to change, because the signatures and return types stay as they are. A test should confirm that the string output and the groups returned for a given userID_ are the same before and after the change.